The orientation toggle in the news detail screen compares and sets requested orientations using the bare numbers 0 and 1. The class doc explains these as landscape and portrait. That makes the click handler hard to read and easy to get wrong. It should say plainly that it flips between landscape and portrait, with no change in behaviour.

Today `onClick` in `OrientationToggleListener` reads `chromeClient.activity.getRequestedOrientation()`. If the value is 0 it requests 1, and if it is 1 it requests 0. Any other value, such as unspecified, is left alone. The doc comment has to explain that 0 means landscape and 1 means portrait, which is a sign the code doesn't speak for itself. I'll use the platform's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Those are the framework names for exactly 0 and 1, so the behaviour stays identical. I prefer them over local constants, because the framework already defines them. Once they are in place, the numbers in the class comment are redundant and can go.

`OrientationToggleClickListener` has the same literal-number logic and gets the same treatment. Other places in the project probably use raw orientation integers too, and those still need a look. A test should pin down three cases: landscape flips to portrait, portrait flips to landscape, and unspecified or sensor values are left unchanged on click.